When setting an alt tag on the selected objects in the alt tag editor fails, nothing happens: the error is swallowed and the user gets no sign that the edit did not apply. Failures should be reported to the user and also logged, so problems can be noticed and diagnosed.

In AltTagEditor, the commit path builds a SetAltTagAction for the whole selection (objs) with newValue and a timestamp key, then hands it to docEditor's action manager. Any exception is caught and dropped, and the comment even says failures are silently ignored. A user who types a new alt tag and sees it vanish cannot tell whether it applied, and a developer has nothing to go on.

I keep the same catch block rather than letting the exception propagate, because it would then escape into the Swing event handling with no clean user-facing message. Inside the catch I print the stack trace for diagnostics and show an error dialog via JOptionPane, parented on docEditor.getRootFrame(), with e.toString() as the message and the editor's title as the caption. That needs the JOptionPane import, and I update the comment to match. A test should make the action throw and check that an error dialog is raised instead of the failure being lost.